The tracking start/stop click handler no longer builds against the rest of the app. It still refers to binding views that the action layout no longer has. It imports helper classes from packages that have gone, and it assigns a field before calling `super()`. It also makes a raw binder transaction on the map delegate instead of using the map object, and launches an update job that has been replaced. The handler needs to compile against the current `ActionBinding` and helpers and keep its behaviour: clearing the map, toggling the buttons, colours, status view and progress indicator exactly as now.

The listener switches on `kind` and, for the tracking toggle, flips the screen between two states. When stopping, it tints `secondaryButton` indigo and labels it "Start". It makes the status view INVISIBLE (4) so it keeps its space, and makes the save button the view that is set VISIBLE (0) at the end. When starting, it clears the map and sets the save button GONE (8). It writes preferences and launches a coroutine in the activity's lifecycle scope to collect tracking updates. It then tints the button red, labels it "Stop", and shows the status view. A further branch shows the progress bar while the save job runs.

Nothing in that behaviour is wrong. The file simply no longer compiles against the code around it. `ActionBinding` now exposes `titleView`, `primaryButton` and `progressIndicator` where this code expects `canalMappingStatusView`, `saveTrackingBtn` and `progressbar`. Imports point at `scopes.CoroutineUtils`, `colors.ColorResolver`, `binder.ProxyBase` and `mapdelegate.MapDelegateProxy`, which are gone. `CoroutineUtils` now lives under `app.coroutines`. The constructor sets `kind = method` before `super()`, which Java rejects outright, so that assignment has to move after the superclass call.

For colours I use `ContextCompat.getColor` directly instead of hunting for a replacement resolver. It does exactly what the old helper was used for, and it takes the same activity and colour resource arguments. For the map, the old code cast `googleMap.C` to the delegate proxy and issued transaction 14 by hand. The map wrapper already has a method for that call, `googleMap.y()`. Its name is unclear, but by the transaction number it is the clear-map call. Going through the wrapper removes the dependency on the proxy classes. It also keeps the same failure path: a `RemoteException` is still caught and rethrown wrapped in `v_2(6, e)`. I keep the dead `if (false) throw (RemoteException) null;` so the catch clause stays legal.

The update job class is no longer available. The collection logic now lives in a top-level suspend function, `TrackingCanalCollectorKt.trackingCanalCollector(activity, continuation)`. I pass a lambda that takes the scope and the continuation and calls that function, casting the continuation to `kotlin.coroutines.Continuation`. The dispatcher `j0_2.b`, the start argument 0 and the flags value 2 stay as they are. That way collection is still tied to the activity's lifecycle scope and ends with it. I probably need to confirm that `CoroutineUtils.launch` in its new package accepts a two-argument function type in that position.

The `Checks.notNullValue` messages still carry the old view names, such as "binding.saveTrackingBtn" and "binding.progressbar". They are only diagnostic strings, so I leave them for now. The many `activity.binding == null` checks stay as they are, because `binding` may still be uninitialised if a click arrives early. Other files are being moved to the same packages in the same pass. These include `GalveLinActivity`, which owns `binding` and `googleMap`, and the fragments that switch to `producers.*` and `NavArgsLazy`. I still need to check that the activity exposes those fields publicly with the types this listener reads.

A test should click the toggle in both directions. On start, it should check that `primaryButton` is GONE, `titleView` is VISIBLE, and `secondaryButton` reads "Stop" with the red_100 tint and red_600 text. On stop, it should check for "Start" with indigo_100 and indigo_600, `titleView` INVISIBLE and `primaryButton` VISIBLE. It should also check that starting clears the map once and that the save branch shows `progressIndicator`.